The vault's "add" flow for images and videos has no automated coverage. Today the tests only cover the audio/file side of the vault: an item's bottom sheet and multi-selection. Nobody checks what happens when a user taps `+`, picks Images or Videos, opens an album, ticks an item and confirms. We want tests that walk that whole path against a fake device gallery. They should confirm three things: the chosen file lands in the vault, it leaves its original folder and the gallery index, and untouched items stay. Confirming with nothing ticked must show the screen's warning.

The test class so far exercises only the audio/file vault, which is job 6 of issue 7. Job 2 is the path where a user adds images and videos through the album screens. The chain there is long. MainActivity's add button starts ImportActivity for a result. ImportActivity's btnImages or btnVideos starts an album list, NewImageAlbumActivity or NewVideoAlbumActivity. Clicking an album opens NewImagePhotoActivity or NewVidePhotoActivity. Each screen passes its result back up. Nothing pins that chain down, so a regression anywhere in it would go unnoticed.

The album screens read MediaStore, and Robolectric has no real gallery. I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It is backed by an in-memory SQLite table that holds _id, _data, bucket_display_name, date_added and datetaken. Every media URI maps to that one table. That keeps the fake simple, and it lets one count, taken through MediaStore.Files' "external" URI, stand for the whole gallery. Insert returns the URI with the row id appended, and delete removes real rows, so "dropped from the gallery" becomes observable. Update returns 0. The album code probably never updates, but I still need to confirm that.

A helper writes a real file under DCIM/<bucket> on external storage and inserts a matching row. I also considered driving the picker's adapters directly. Walking the real activities with getNextStartedActivityForResult and receiveResult is better, because it tests the intents, the component names and the result propagation. Those are exactly what can break between screens. I check that the intent from the album click targets the expected item screen class. After the confirm with an item ticked and after each result is passed back, I assert that the item screen, the album list and the importer are finishing. Only then do I hand the vault its result and idle, so the background move finishes.

Ordering is the subtle part. I expect albums to sort by their newest item, so position 0 should be Camera. Camera's newest item, one.jpg, has date 30, and Screens has only date 10. Inside Camera I expect items sorted newest first, which makes two.jpg position 1. I should check that the album query really orders by date this way. If it does not, the test picks the wrong file and should fail loudly rather than pass by luck. For videos, the single Movies album holds clip.mp4 at date 20 and old.mp4 at date 10, so position 0 is clip.mp4.

Before anything is ticked, pressing rlGetSelected must not finish the screen. It should toast "must select atleast One Image" or "must select atleast One Video", and I use the screen's exact wording, misspelling included. To tick an item I take the view for the position from the grid adapter and click its toggleButton1. The item screen loads its list in a background task, so I idle before touching the grid.

The image test pins these outcomes. The chosen file exists in AppConfig.currentPath and no longer exists at its source. The unpicked sibling one.jpg is still there. The gallery holds 2 rows instead of 3, and the vault's listing, read through VaultTest.names(), is exactly two.jpg. The video test asserts the same for clip.mp4, with one gallery row left. Both tests reuse the vault and write helpers from VaultTest, so no production code needs to change.